Several view models seed their state with an empty list through the opaque `t8.n_2.l` singleton. A reader cannot tell what that value is, so the initial state is hard to follow. The empty list should be expressed through Kotlin's standard collection helpers.

In `DevicePushNotificationsSetupViewModel`, `stateFlow` starts from `m_2.b(n_2.l)`. Nothing around that line explains what `n_2.l` is. The sibling view models use it as an empty list: `InAppNotificationDetailsViewModel` passes it as the list argument of `NotificationDetailsState`, and `MapViewModel` assigns it to a variable named `emptyList`. I am replacing it with `CollectionsKt.emptyList()` and swapping the `t8.n_2` import for `kotlin.collections.CollectionsKt`. The flow's starting value should stay an empty list, so the initial `state` seen by observers should not change, though I still need to confirm that `CollectionsKt.emptyList()` gives back an equivalent immutable empty list.

The same substitution is made in `InAppNotificationDetailsViewModel` and `MapViewModel`. In `MapViewModel`, `i_2.u0(...)` also becomes `CollectionsKt.collectionSizeOrDefault(drawnTracks, 10)`, and the other `t8` helper uses there should be checked the same way. I'd add a test that a freshly built view model exposes an empty initial `state`.